The update window no longer builds against the rest of the app. The main module now uses clearer field names, including one for the flag that marks an update check the user started by hand, and the connectivity flag it reads from general has been renamed too. The updater still uses the old names. I want the updater working again with the same behaviour: owned by the main window, platform-aware, and showing the same "Unable to connect" message when offline.

The updater reaches into main and general for shared state. It sets the main form as owner of frmUpdater and branches on whether it runs on Windows. It checks general's reachability flag and, when that is false, closes the form, clears main's manual-check flag and shows the connection message. Later it checks that same flag to decide whether to tell the user anything, and clears it again in another state. main now declares mainForm, isWindows and manualUpdateCheck, and flagFour is gone. general's flag is now probably _isconnected. So every old reference in the updater points at nothing. I considered keeping old-name aliases in main, but two names for one flag would drift apart, and the new names say what the fields mean. So I will point each use at the new names and leave the state machine alone.

Each replacement needs the same meaning and polarity. manualUpdateCheck must be read and cleared in exactly the places flagFour was. The offline branch must still fire only when the connectivity flag is false. I still need to check that general's renamed field keeps the old sense: true means the server is reachable. Other modules that touched these fields, such as editor and the CEM form, are being moved to the new names as well. A test should show the project compiling. It should also show that a manual check with no connection shows the message and leaves manualUpdateCheck false.